The API-level checks in WebViewActivity compare Build.VERSION.SDK_INT against bare integers such as 10, 15 and 18. A reader cannot tell which Android release each number means without looking it up, and a wrong value in a later edit would be easy to miss. These checks should be written so that the targeted Android version is clear at a glance. Every check must keep exactly its current behavior on every API level.

WebViewActivity branches on the platform version in four places. In onPause and onResume it calls mMainWebView.onPause or onResume directly when SDK_INT is greater than 10, and otherwise takes a fallback path inside a try block. When parsing an intent URI it clears the selector only when SDK_INT is at least 15. In shareLink(String) it sets isLowApi when SDK_INT is 18 or lower. Each of these compares against a raw number, so the meaning depends on the reader knowing the API table.

The fix is to use the matching Build.VERSION_CODES constants: GINGERBREAD_MR1 is 10, ICE_CREAM_SANDWICH_MR1 is 15, and JELLY_BEAN_MR2 is 18. The main thing to watch is keeping each operator as it is. Swapping "> 10" for ">= HONEYCOMB" would behave the same but would look different from the original, and it is easy to slip off by one that way. So I keep each comparison operator unchanged and replace only the literal with the constant that has the same value. These constants are compile-time ints, so the compiler inlines them and the result is identical on devices older than the constant.

I am not changing the fallback branches or the second shareLink overload; only the conditions move. Other files may have similar literals and probably deserve a pass, but that is outside this task. No new test is strictly needed. If any exists, it should confirm that the boundary values 10/11, 14/15 and 18/19 still pick the same branch as before.